In the home-page control details screen, the field that holds the tab bar view is named `helpPanel`, yet it is bound to `R.id.tab_bar`, and the alarm and help modes hide it to get rid of the whole tab bar. A comment even has to explain that "helpPanel is R.id.tab_bar". The field should carry a name that matches what it is, so readers are not misled. Behaviour should not change.

The activity stores `findViewById(R.id.tab_bar)` in a field called `helpPanel`. Both `setAlarmTitles` and `setHelpTitles` set that view to `View.GONE`, because those single-tab modes hide the whole tab bar. Nothing about it is a help panel, and the name suggests it only matters in help mode, which is wrong since the alarm path hides it too. The parenthetical in the comment in `setAlarmTitles` exists only to make up for the bad name. I'm renaming the field to `tabBar` so it matches its layout id. That lets the comment drop the parenthetical and simply say single-tab modes hide the whole tab bar.

The rename covers the declaration, the assignment next to the loop that resolves the `title_N`, `iv_N` and `ll_N` ids, and the two `setVisibility` calls. It is a private field, so no other class can refer to it. I still need to search the rest of this file for any other `helpPanel` use, or the build will fail. The view lookup, the `GONE` visibility and the titles passed to `setTitles` all stay as they are, so runtime behaviour is identical. A test doesn't need much: alarm and help modes should still hide `R.id.tab_bar`.